A bus connection that has been loaded from the database but has no stops crashes the app. This happens as soon as anything asks for its start or end stop, its day, its town or its departure and arrival times. The loaded flag is set, so the getters go straight to the first or last element of an empty stop list and throw. Such connections should behave like unloaded ones: log a message and return the usual empty fallback ("", 0). Listing or sorting connections should not crash because one of them has no stops.

Right now every getter that reads from `faehrt_an_vector` checks only `faehrtanVectorverbunden`. This covers `getTag`, `getAnfangsstation`, `getAnfangsort`, `getEndstation`, `getEndort`, the two departure-time getters and the two arrival-time getters. If the flag is set, the getter reads `get(0)` or `get(size()-1)`. If it is not set, it falls back to logging and returning an empty value. The comment in `getTag` already admits the flaw. The flag records that the vector was filled, not that filling produced any entries. So a connection with zero stops still reaches `get(0)` and throws.

The start and end getters have the same root cause. Every read of the first element and every read of the last element is unsafe on an empty vector. `size()-1` becomes -1, which is just as fatal as index 0.

I could change what the flag means and set it only when the vector ends up non-empty. That would mean touching whatever fills the vector, and the flag would then mix up "loaded" with "has content". Other code may probably rely on the flag to avoid reloading. If it turned false for an empty connection, that code might query again every time. It is simpler and more local to guard the reads themselves. Each of these getters gets `&& !faehrt_an_vector.isEmpty()` added to its condition, so an empty vector goes down the existing else branch. That branch already logs and returns the fallback, so no new code path or return value appears. Short-circuit order keeps the emptiness check behind the flag, the same as before.

Edge cases. A vector with a single stop is non-empty, so the start and end getters both return that one stop, which is acceptable. The long-valued getters return 0 on the fallback. That 0 cannot be told apart from a real stored time of 0, and the Javadoc on `getAnfangsstationAbfahrtszeitLong` already says so. Callers that sort by these values will place empty connections as if they had time 0. That is probably fine, but it is worth checking in the sorting code. The constructor Javadoc needs updating too. It currently says only "before filling" triggers the fallback, and it should now also mention the no-stops case. I should also look at any other getter in the class that indexes into either vector, including the second vector the constructor comment mentions. Any of them that reads `get(0)` or the last element behind only a flag has the same bug and needs the same guard.

A test should build a connection, mark its stop vector as loaded but leave it empty, and call each of the nine getters. It should assert that they return "" or 0 without throwing. A second case should check that with one stop, the start and end getters agree. A third should check that with several stops, the start getters read the first entry and the end getters read the last, so the normal path is pinned down alongside the new fallback.

Callers that previously crashed now get empty strings. Views showing such a connection will show blank fields, which is the intended behaviour and matches what an unloaded connection already displays.